The ball tests can hang instead of failing. If the game breaks, loops such as waiting for the shooter to leave phase 0, waiting for a loose ball, or trying seeds until a steal happens just keep running, and the suite never reports anything. I want every wait to have a limit, so a broken game gives a clear failure. The jump-shot test should also drive FIRE the way a player does: the take-off FIRE is kept down until the shot window, then let go.

Today step just ticks the game, and the tests wait in open loops. Examples are `while (shooter.phase == 0)` and `while (gc.physicsState[13] != NOBODY)`, plus a seed loop in the loose-ball test that only stops once `stolen` is true. If the game stops moving, nothing ends the loop. Phone is getting a per-game frame budget: every tick goes through a counting frame() that fails with "the frames ran out". choose() resets the count. That covers the step(1) waits here without rewriting each loop. The seed loop is different. Each cpuOnOffense run probably starts a new game through choose, which resets the counter, so the budget never stops that loop. It needs its own limit, `seed < 40`, followed by `assertTrue(stolen)` so that running out of seeds fails the test rather than carrying on with no steal.

In the jump-shot test the take-off is currently a press() that releases FIRE after one frame. I am changing it to keyPressed, a single step, then holding FIRE through the take-off. In the scoring case it stays down until `physicsState[6]` reaches `physicsState[17]`, and keyReleased comes before any second press. The two cases that press again, `c < 2`, then start a fresh FIRE, so the early and in-window cases stay distinct from the no-FIRE case. The test should still show that only the in-window FIRE scores. The hold helper is leaving Phone, so I use the raw key calls here.